The exam view model exposes its question, group, countdown, retest and hand-in state as bare properties that any fragment, activity or test can read or reassign. That state should instead be reachable only through the view model's own accessors. Every screen should keep behaving exactly as it does now.

This mock-test fragment observes `viewModel.paperQuData` and `viewModel.groupInfoData` directly. The paper observer stores the topic info, current number and total, then calls `updateViews`. The group observer updates the current number and topic type, and sets the type label. The exam, class-test and review fragments, `MockTestActivity` and `ExamTest` reach into the same fields. `ClassTestFragment` even assigns `viewModel.examAnswer` directly. The view model's surface is moving to getter and setter methods, so every caller has to follow.

Here only the two observe calls need to switch to `getPaperQuData()` and `getGroupInfoData()`. The observer bodies stay as they are, and so does the lifecycle owner. I could have kept property syntax with private setters. Plain accessors instead give one form for everything, including the single write path that `setExamAnswer` gives `ClassTestFragment`.

Callers that read `.value` still get a nullable result and keep their null handling. `ExamTest` should go on checking that the paper content loads and the current number advances. It should also confirm that the countdown stops after hand-in and reaches "0分0秒" on timeout, all through the new getters.